In NetSpeedTestActivity, the lazy fields and their factories have misleading names. `feedManager` holds a SpeedTestClient, and `netHelper` holds the SpeedTipDialog. Readers have to trace the factories to learn what each one is. Rename them so the names say what they hold, and keep the behaviour and tests unchanged.

The activity keeps two Lazy fields. `feedManager` is filled by FeedManagerFactory and yields the SpeedTestClient that `startSpeed` registers listeners on and `onDestroy` releases. `netHelper` is filled by SpeedAdapterFactory and yields the SpeedTipDialog shown on completion. None of these names matches its content, and the doc comments have to explain the mismatch. I'll rename the fields to `speedTestClient` and `tipDialog`, the getter to `getSpeedTestClient`, and the factories to SpeedTestClientFactory and TipDialogFactory. Adding comments over the old names instead would leave the confusion in place.

The fields are public, so every outside reader has to follow. That includes the completion coroutine lambda that opens the dialog and this test, which casts `tipDialog.getValue()` to SpeedTipDialog. Other callers of `getFeedManager` probably exist and still need a search. Nothing changes at runtime, so the test stays as it is. It should still wait for the tip dialog to show, then assert the "检测完成" tip text.